When the system re-creates the search results screen, for example after the app is killed in the background or on a configuration change, it crashes or loses the search query. The fragment can only be built with a query passed to its constructor. The list observers are also registered again on every resume, which piles up duplicates. The results screen should survive re-creation, keep the query, and register its observers once per view.

Today DevotionResultsFragment takes its query as a constructor parameter. The framework re-creates fragments through the no-argument constructor, so a restored instance cannot be built and the query is lost. The fix is to give the fragment a no-argument primary constructor and keep a secondary constructor that takes the query, so existing callers still compile. That secondary constructor stores the query in the arguments Bundle under "query". Reading it back through requireArguments() with an empty default means a re-created instance gets the same query. The same pattern applies to ResourceResultsFragment. CtaFragment has the same constructor problem, but its lambda and LiveData cannot go into a Bundle. There I give its parameters defaults and dismiss it when savedInstanceState is present. DevotionQuartersActivity should navigate to results only when savedInstanceState is null. Otherwise the restored back stack would get a second results screen.

The observer setup in onResume calls observe(this), so every resume adds another observer tied to the fragment's lifecycle. Those observers outlive the view. I move registration to onViewStateRestored with viewLifecycleOwner, so it happens once per view and stops when the view is destroyed. The inject comment needs updating to match. The other list fragments get the same treatment, and QuartersFragment moves to onViewCreated. A test should re-create the activity during a search and check that the same query's results show, with no duplicate results screen and no crash.